On the service equity forms in ServiceEquityFragment, the ID card number is checked before a request can be submitted, but that check does not match the project's proper ID card validation. Depending on the input, a valid number can be refused or a malformed one can be let through. This affects all six submission paths that ask for an ID number, including the retmr, huwaijixianyudong, zhongjilvtong and hour24 forms. Each of them should validate the ID number the same way, using the project's real ID card check, so users get consistent and correct feedback before submitting.

Each submit handler in ServiceEquityFragment runs the same nested chain. It checks the phone with isPhone, then checks that the ID field is not an empty string, then passes the text to IdCardUtils.isIdNum and stores the result in b. Only when b is true does it go on to the later fields: dates and times for retmr, the date and the user_xieyi agreement for huwaijixianyudong, address and problem description for zhongjilvtong, and description and callback time for hour24. The pattern appears six times, and zhongjilvtong and retmr each have two handlers.

The problem is which validator gets called. IdCardUtils probably offers both isIdNum and isIdCard. From the names, isIdNum is likely the looser, pattern-style check, and isIdCard the full ID card validation that also covers things like the birth date and the check digit. Before I switch, I need to open IdCardUtils and confirm three things: isIdCard is static, it takes a String, and it returns a boolean. If so, each call can be swapped without touching anything around it.

I could change the body of isIdNum instead, but other callers in the project may rely on its current behaviour, and I would have to check them all first. I could also pull the six copies into one helper in the fragment. That would be tidier, but it is a larger refactor of deeply nested branches with different follow-up fields, and it adds risk to what is really a one-word correction. So I am only swapping the call in all six places and leaving the structure as it is.

Some edge cases depend on what isIdCard accepts, and I still need to look at it. Does it take a lowercase x as the last character, or only uppercase X? Does it accept the older 15-digit form, or only 18 digits? Does it trim whitespace? The empty case is already handled by the equals("") guard before the call, so isIdCard never sees an empty string here. A value made only of spaces would still reach it, though. If isIdCard is stricter about any of these than isIdNum was, users who could submit before may now be stopped. I want that to be a deliberate choice, and the error message shown when b is false should still make sense.

No other code in this fragment has to change. The branches after the check are untouched, and the order of validation stays phone, ID, then the form-specific fields. I will search the project for other isIdNum callers so that similar forms elsewhere do not keep the inconsistent check. I will not touch them as part of this work.

For tests, I want cases that pin down isIdCard as now used by these forms: a well-formed 18-digit number with a correct check digit, including one ending in X, is accepted; the same number with a wrong check digit is rejected; a number with an impossible birth date is rejected; and wrong lengths are rejected. At the UI level, at least one form per section should block submission on a bad ID and move on to the next field check on a good one.